Several identifiers in the Bluetooth LE service carry misspellings or unclear prefixes. The firmware revision characteristic UUID constant is spelled "REVISON", and the control point characteristic is held in a local named with an unexplained "HM" prefix. The same kind of naming noise appears elsewhere in the app. These names are harder to search for and read, and they invite more typos. They should be spelled correctly and named plainly, with no change in behaviour.

The service declares a public static UUID constant, FIRMWARE_REVISON_UUID, for the 2a26 characteristic. During service discovery it fetches the control point characteristic from RxService into a local called HMTxChar. It then null-checks that local, enables notifications on it, and writes ENABLE_NOTIFICATION_VALUE to its CCCD descriptor. The logic is fine. The names are the problem: "REVISON" is a typo, and the "HM" prefix is unexplained.

I am renaming the constant to FIRMWARE_REVISION_UUID and the local to TxChar. The local is confined to that discovery block, so renaming it there is self-contained. The constant is public, so every reference to it needs to follow. I still need to search the project for FIRMWARE_REVISON_UUID, since other classes probably read the firmware revision through it. A leftover reference would fail to compile rather than misbehave. I am not keeping a deprecated alias, because the constant is app-internal and a second name would defeat the cleanup.

The same pass fixes similar slips in the activities: butttonOK becomes buttonOK, REUEST_ENABLE_LOCATION becomes REQUEST_ENABLE_LOCATION, and process_UploadProgressRate becomes progressBar_UploadProgressRate. Each of these only needs its references updated. The UUID strings, the resource IDs and the order of the notification setup stay exactly as they are. Testing means a clean build, plus a check on a device that discovery still enables notifications on the control point and broadcasts ACTION_GATT_SERVICES_DISCOVERED_FINAL.